The vector content network setup is hard to read and out of step with the rest of the camera code. It builds its HTTP and Retrofit clients through calls whose names say nothing about what they configure. It also takes its base address and context from a different route loader than the material downloader and the token cache use. The vector service should get its server address and context from the same shared route loader as those callers, and its client setup should read plainly, so that the configuration can be checked and maintained.

Today `VectorInstance.init` calls `initSecurity` and then builds an HTTP client through a builder whose methods have unclear short names. The same goes for an unclear interceptor class and the Retrofit builder. From the order of arguments I can tell which call sets the socket factory and trust manager, and which one takes `AnimatorPair.d` as the hostname verifier. The interceptor and the converter are harder to pin down. `getVectorService` then sets a base URL from `ArResourceLoader.a().f()`, builds the client, and wraps the result of `mRetrofitClient.b(...)` in `TokenRefreshProxy`. Nothing in that chain says plainly what it configures, so every review of this setup turns into guesswork.

The bigger problem is the loader. This class imports `ArResourceLoader` from one package. `MaterialDownloader` initialises a loader from another, and the Kotlin interceptor in `vectordownload` and the token singleton each import theirs from yet other places. Those callers are moving to the single `serverroute.ArResourceLoader`. That class is an eager singleton with `getInstance`, `init(Context)` (which keeps the application context) and `getBaseUrl`. If this class stays on its own loader, the context that `MaterialDownloader` passes in never reaches the instance this class reads the base URL from. So I switch to `ArResourceLoader.getInstance().init(context)` and `getBaseUrl()`, and I update the comment that still names the old accessor.

For the clients I write the plain OkHttp and Retrofit builder calls: `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(AdapterFactory.init())`, `client`, `baseUrl`, `build` and `create`. The interceptor becomes `VectorGrsInterceptor`, probably the Kotlin interceptor in `vectordownload` that now reads from the same loader; that still needs a look. `AdapterFactory.init` returns the RxJava3 call adapter factory, which fits services that return Observables. I keep the shape of the code as it is. The Retrofit builder stays stored unbuilt, and the base URL is still read lazily under `VECTOR_MUTEXT` the first time `getVectorService` runs. I could read the address eagerly in `init`, but keeping it lazy leaves the behaviour unchanged.

Ordering still matters. `initSecurity` has to fill `mSecureSslSocketFactory` and `mSecureX509TrustManager` before they go to the builder. The loader's `init` must run before the first `getVectorService`. Both hold in `init`. There is one edge case to check. The new loader starts with an empty `baseUrl` and has no way to fill it, which matches its comment that a device without the route service has empty addresses. Retrofit rejects an empty base URL when `baseUrl` is set. I should check how `getVectorService` behaves in that case and not assume it ends up with a usable client.

Other files have to change with this one. `MaterialDownloader`, the Kotlin interceptor and the token cache switch to the `serverroute` loader, and `AdapterFactory` is added. Any other callers of the old loader accessors probably need the same rename, and the old loader classes may become unused. `setSignature`, the `PackageUtils` fingerprint lookup and the `TokenRefreshProxy` wrapping are untouched.

A test should pin down that `getVectorService` builds the Retrofit client only once and takes its base URL from the shared loader. It should also check that the client carries the Gson converter, the RxJava3 call adapter, the vector interceptor and the `AnimatorPair.d` hostname verifier. It should confirm that the returned service goes through `TokenRefreshProxy`, and that a context given by `MaterialDownloader` is visible to the loader this class reads.